Concurrent callers of getRuleList in SysFollowCoreServiceImp can get a rule list that is empty or only partly filled. This happens while another thread is still building it from the plugin rules. Every caller should see either nothing yet or the complete list of configured rule beans.

Today getRuleList uses double-checked locking on a plain field. The thread that builds the list assigns an empty ArrayList to ruleList first and only then adds each bean named by a rule's "bean" entry. A second thread passing the unsynchronized null check sees a non-null ruleList right away and returns it mid-population. It could get an empty or partial list, or one whose contents it cannot safely read, because the field is not volatile. Making the method synchronized would fix this but would lock on every call, which the comment says the code is trying to avoid.

So I'll make ruleList volatile and build the rules in a local list, assigning the field only once the loop finishes. The volatile write then publishes a complete list. If getBean throws, the field stays null and a later call retries. A test should run many threads calling getRuleList at the same time and check that each one gets every configured rule.